When an HTTP request posts a body containing non-ASCII text, such as "canal=Señal ñ", the server receives mangled characters. Also, a redirect whose Location is a relative path like "/form" fails instead of being followed. Posted text should arrive intact as UTF-8, and relative redirects should resolve against the current URL.

Right now HttpRequestTask writes the post body with DataOutputStream.writeBytes, which keeps only the low eight bits of each char, as the comment says. Anything outside Latin-1 gets truncated, and even "ñ" goes out as a single byte, not UTF-8. I'll encode the string with getBytes(StandardCharsets.UTF_8) and write those bytes, then drop the misleading comment. The redirect loop builds new URL(newUrl) from the Location header alone, which throws for a relative path. Switching to the two-argument constructor new URL(urlConn, newUrl) resolves the path against the URL just requested, and absolute Locations still work as before.

For the test, the loopback Host helper needs to record the request body and send a Location header for 3xx answers. The test should post "canal=Señal ñ" and check that the body read back as UTF-8 matches exactly. It should also cover a 302 to "/form" being followed to the 200 answer. I should probably check whether a Content-Type charset is set elsewhere for posts.